On the title/mode screen, the high-score line at the bottom shows the wrong record when Boss Rush (playMode 2) is selected. It shows the score for whatever stage is currently selected, not the Boss Rush best. The displayed best score should match the mode the player is about to start.

Right now the footer picks its row in `scores` with `rankIdx = playMode == 0 ? 0 : selectedStage + 1`. That maps playMode 0 to page 0 and every other mode to a stage page. Boss Rush falls into the second branch, so it reads `scores[selectedStage + 1]`, which is a stage record, and the first entry of that row gets printed after `labels[22]`. Boss Rush scores live on page 4 of the table, so I add an explicit `playMode == 2 ? 4` case before the stage fallback. I also update the comment so the page layout stays documented.

I should probably confirm that the score-saving code really writes Boss Rush results into index 4 and that `scores` has at least five rows. Otherwise this would read an empty or out-of-range row. A test should select Boss Rush with different `selectedStage` values and check that the shown value is always `scores[4][0]`. It should also check that modes 0 and 1 still show their usual pages.